The search-not-found screen still calls launchWithMessage with an explicit receiver argument when loading popular searches. Other view models now call it in the plain block form. Both popular-search loads on this screen should use that same form, so the screen stays consistent and keeps working.

SearchNotFoundViewModel loads popular searches in two places. Both collect getPopularSearchListUseCase.asFlow(Unit) into a FilterResultObserver bound to this@SearchNotFoundViewModel, and both go through launchWithMessage(this) { ... }. Elsewhere launchWithMessage is being used as a member that takes only a block or collector. ProfileViewModel, ManageDeliveryAddressViewModel and the payment timers call it as launchWithMessage { ... }. One Java collector moves from BaseViewModel.launchWithMessage(viewModel, ...) to viewModel.launchWithMessage(...). The extra `this` argument here probably no longer matches the signature, so both call sites need to drop it.

The comment says popular searches go through launchWithMessage rather than viewModelScope directly, so I keep that route rather than switching to viewModelScope.launch. The observer already uses the labelled this@SearchNotFoundViewModel, so it does not depend on which `this` the outer lambda sees. Any other caller of the old form in the project still needs a look. A test should check that both paths still deliver the popular-search results to FilterResultObserver.